On the change-password screen, a password change stops working after the app goes to the background and comes back, because the request seems to get no response. A second change in the same visit also appears to check the current password against the old one. Both should just work.

Right now `ChangePasswordFragment` calls `retrofitProfileHandler.registerToBus()` in `onCreateView`. `GreenBusProvider.register` happens in `onStart`. The sibling fragments unregister their handlers in `onStop`, and this one probably does the same. If so, a stop/start cycle that keeps the view (backgrounding, or another screen on top) leaves the handler off the bus. The posted change-password event then never reaches it. I'll move the handler registration into `onStart`, next to the fragment's own registration, so it pairs with `onStop`. That's the same fix `VehicleDetailsFragment` is getting. I'm not keeping it in `onCreateView` with an extra call, because that risks registering twice when the view is first created.

Separately, `replaceSavedCredentials` writes `newPassword` to the shared prefs but leaves `oldPasswordFromPrefs` stale. The current-password check probably compares against that field, so a second change without leaving the screen would reject the correct password. I'll update the field there too. Tests should cover two cases. First, a change succeeds after a stop/start cycle. Second, two consecutive changes succeed, the second using the first's new password.